The trip planner's route options screen has three problems. If the user leaves while the directions are loading, the request is cancelled but the loading dialog is left behind. When the user comes back, nothing fetches the routes again. A route whose first leg has more steps than the summary row has slots cannot be drawn. A rail step whose line has no colour, or a colour that will not parse, cannot be drawn either. The screen should close the dialog on leaving and reload on return. Long legs should show as many steps as fit, and a rail line with no usable colour should fall back to the bus colour.

Today makeWebRequest opens a ProgressDialog held in a final local variable, and only that request's callbacks can reach it. onStop cancels every request tagged with this fragment in MyVolley's queue. A cancelled Volley request delivers no callback, so the dialog probably never gets dismissed and stays over the screen. Nothing reissues the request either, so on return the list stays empty. I will move the dialog into a field so onStop can see it. If the dialog is still showing at that point, the request had not finished. In that case onStop dismisses it and sets a requestStopped flag. onStart checks the flag, clears it, and calls makeWebRequest again with the values from getArguments(): origin lat/lon, dest lat/lon, leave_after and time. I use "still showing" as the test because it separates an interrupted load from a finished one, so a normal stop and start after the routes arrived does not fetch again. I still need to confirm that the success and error paths dismiss the same dialog, which is now the field.

In the adapter, binding walks every step of the first leg and writes views[index] and layouts[index]. The row has 19 slots, 0 to 18. A twentieth step therefore indexes past the arrays and binding throws. The simplest fix that keeps the current layout is to stop the loop once index equals layouts.length. The first 19 steps are still drawn and the rest are dropped. Growing the row or merging steps would change the layout's design, which is more than this needs.

For rail steps, the background comes from Color.parseColor on the transit line's colour. A null or malformed string makes parseColor throw, and that aborts the whole row. I will wrap that call and fall back to R.color.bus_color. The weight and icon logic stays as it is. A broad catch is acceptable here, because it covers both a missing value and an unparseable one, and it is limited to a single call.

The tests should cover both sides. One test feeds the adapter a leg of twenty steps: a first step that is SUBWAY transit with no line colour, followed by walking steps. It then checks that leg0 gets the bus colour and that leg18 is visible. The other test submits a trip, confirms the progress dialog is showing, pauses and stops the activity, and checks that the dialog has closed. After returning, it should check that a fresh request and dialog appear.